The app-id constants say nothing about what they are. The value 3 sent as `app_id` for clue requests is called `SEARCH_SOURCE`, and several presenters store it in a field named `pageSize`. So it reads like a page size or a search type, when it is really the clue module's app id. The same goes for `PAGE_TYPE` (2) and `SOURCE_TYPE` (4), which hold the forecast and achievement app ids. Callers should read as what they send, so nobody mistakes an app id for paging.

In `ClueApiClient`, `fetchClueChart` posts `app_id` as `AppConstants.SEARCH_SOURCE`. The list URL builder also appends `?app_id=` with that constant, and then a fixed `&size=20`. So the value 3 is only ever an app id, and page size is set separately in the URL. The misleading part is the name. In `CluePresenter`, `ClueSearchPresenterImpl` and `ClueListPresenter` it even lands in a field called `pageSize`, and `ClueListPresenter` passes that field to `fetchAuthorities` too. I want names that carry the meaning without changing any value. I could fix only the clue side, but the three constants sit together and share the same problem. I rename all three by module (forecast 2, clue 3, achievement 4) and keep the integers as they are.

In this file that means swapping the constant in both request builders and updating the comment in `fetchClueChart`. Elsewhere, every presenter field typed `pageSize`, `searchType` or `type` becomes an app-id field, `ForecastRemoteDataSource` switches constants, and any other reference to the old names needs a search. A test should pin that clue requests still send `app_id=3`, and that forecast and achievement requests still send 2 and 4.